Two comments in ActiveListFragment point at a method called handleProgramList, which does not match the methods the fragment actually uses. Anyone tracing how the active-page response reaches the list is sent looking for the wrong name. The comments should name the real methods.

In setupRecyclerView, a comment warns that the adapter is created only there, so handleProgramList and onItemClick depend on it having run. In loadData, the fragment passes itself as the callback to getActivePage, and the comment says the response arrives in handleProgramList. Checking the class, the method that receives the API result is handleResult. The one that feeds the adapter, and so depends on setupRecyclerView having run, is onDataReceived, which is probably the BaseLoadFragment hook. So the two comments need different names: onDataReceived for the adapter dependency and handleResult for where the callback lands. One name for both would lose that difference.

This is a comment-only correction and changes no behaviour, so there is nothing new for a test to pin down. I am fixing stale method names in the comments of related callback and handler classes alongside it, replacing b with setData2 and j() with getActivity(), so the comments agree with the code they describe.